The private helper that looks up the stored user is named getUser_2 in UserFeedbackActivity, UserActivity and MainActivity. The name is unclear and implies a numbered variant of some other method. It should get a name that says what it does, consistently across all three activities.

In UserFeedbackActivity, getUser_2 is called once during setup, right after layout_ok gets its focus listener. It reads the user table and keeps only the first row, so an empty result or an SQLException leaves userBean null. The "_2" suffix tells a reader nothing and suggests a getUser that should also exist. The UserActivity and MainActivity versions return a String for tv_login, which probably rules out a true getter shape. I'm choosing queryUser because it describes the database lookup and fits all three without changing any signature. Merging them into one shared helper would change return types and behaviour, so I'm keeping this to a pure rename.

The rename has to reach every call site and every comment that names getUser_2. That includes the "未登录" login-state comments in UserActivity and MainActivity, the comment on getparams about customerid, and the onResume refresh in MainActivity. Behaviour should stay identical, so a test only needs to confirm that the project compiles and the login label and feedback screen behave as before.